The tree-mode check (`isReadOnly`) and the tree node operations (`addNode`, `removeNode`) are reached through the report service, even though they concern the navigation tree, not reports. Creating a campaign and the other panels should reach them through the tree-managing service instead, so the dependency says what it really is.

In CreateCampaignPanel, after a campaign is created, the code calls `ServiceLocator.getReportService().isReadOnly((short) 8)` to decide between refreshing the whole toolbar and inserting the node locally. In the local branch it then makes a bare `ServiceLocator.getReportService()` call, whose result is discarded, before `TreeNotifier.addNode`. Both are really about tree state, so routing them through the report service mislabels the dependency. The same pattern appears in many panels (FilterTreePanel, DeleteUserGroupPanel, CreateDefectPanel3 and others). I'll point every one of them at `ServiceLocator.getTreeManager()` and change nothing else.

I'm keeping the odd standalone locator call. It probably exists only for a side effect of the lookup, and dropping it could change when the service gets initialised, so I'll swap just the getter. The tree manager must expose `isReadOnly`, `addNode` and `removeNode` with the same meaning as before; that still needs a check. A test should confirm that creating a campaign takes the refresh branch when type 8 is read-only and otherwise inserts and selects the new node.